The settings option row content class does not match its sibling content classes. Those implement a plain three-argument function type and check the receiver scope through the project's shared compose helper. This class still spells out Function3 with four Object type arguments and calls Kotlin's internal Intrinsics null check directly. Bring it in line so every lazy item's "$this$item" check goes through one shared place and all content classes declare their type the same way. Rendering must stay exactly as it is: the same row per index, the same labels and the same skip behaviour.

SettingsOptionItems is a Function3 whose invoke switches on index. Case 0 is resolution, 1 frame rate, 2 video bitrate, 3 orientation and 4 facecam size, and any other value falls through to facecam position. Each branch casts its arguments to LazyItemScope, Composer and an int of changed flags. It checks the scope with Intrinsics.checkNotNullParameter(itemScope, "$this$item"). It then either skips or emits the row, depending on whether changed masked with 17 equals 16 and the composer reports skipping. That check appears six times, once per branch, and each time it reaches straight into kotlin.jvm.internal.

SettingsContent, ExposedDropdownContent and IconItemContent are moving to JC.checkParameter, which takes the parameter name first and the value second, and to a raw Function3 declaration. Leaving this class on the old form keeps two ways of doing the same check across the compose content classes. It also keeps Java code tied to a Kotlin internal class. That is the only reason for the work. Nothing about what the rows draw is wrong.

The plan is to change the declaration to implement the raw Function3. All four type arguments are Object already, so invoke(Object, Object, Object) keeps the same erased signature and still overrides correctly. The class already carries @SuppressWarnings("unchecked"), which does not cover raw-type warnings that follow. For the checks, I swap each of the six calls to JC.checkParameter("$this$item", itemScopeN). The argument order is reversed from the Intrinsics call, so I need to be careful to put the string first in every branch. I considered a single check hoisted above the switch, because every branch checks the same first argument. But the branches each cast and name their own locals, and the sibling classes keep the check inside the branch. Staying per-branch matches them and keeps the change small.

The edge cases are about behaviour on a null scope and about the skip mask. I should confirm that JC.checkParameter fails in the same way as the Intrinsics call and reports the name "$this$item". If it throws a different exception type or wording, anything that relies on the message would notice. The skip test stays untouched: a changed value of 16 may skip, while 17 or 0 always emit the row, in every branch including the default one. The default branch must still catch negative indices and any index of 5 or above.

After the swap, the Intrinsics import at the top of the file is probably unused. I need to check whether anything else in the file still uses it before I drop it. The other content classes are moving together, and further ones may exist that still use the generic Function3 form or the old check. Those need a look so the pattern ends up uniform rather than half-converted.

A test should build each index, including a negative one and one of 5 or above, and confirm the expected row is composed. It should check that changed values of 16 with a skipping composer skip, and that 17 and 0 emit. It should also confirm that passing a null scope still fails naming "$this$item".